When clearing user plan definitions fails, the error is only logged and the task's caller is never told. The sync can hang or wrongly look finished. Failures in ClearUserPlanDefinitionsSync should be reported to the task's subscriber as well as logged, so callers can react.

Right now the single that queries plans with a null club id is flat-mapped through UserPlanDefinitionListMapper. It is subscribed with syncFinishedAction for success and a bare ErrorLoggingAction for errors. On failure the throwable is logged and dropped. The outer `subscriber` that the task is handed probably never receives any terminal signal. Anything waiting on the clean task stalls or assumes success. The success path already reports through syncFinishedAction, so only the error path lacks a way back to the caller.

I'll replace the error argument with an anonymous Action1<Throwable>. It still calls ErrorLoggingAction, so logging stays the same, and then calls subscriber.onError(throwable). This needs an import of rx.functions.Action1. I'm not changing ErrorLoggingAction itself, since other code probably relies on it staying log-only. I still need to check that `subscriber` is accessible and effectively final inside the anonymous class. A test should force the query or the mapper to fail and assert both that the error is logged and that the subscriber's onError gets that same throwable.